Adapters and screens across several modules depend on a project-local child-click listener type, `ItemChildClickListener2`, instead of the one BaseQuickAdapter already provides. The goal is for all of them to use the library's own child-click listener directly. This cuts out a redundant wrapper and makes click routing consistent with the adapter library.

`OrderItemAdapter3` takes an `ItemChildClickListener2` in its constructor. It registers the pay, cancel and name view ids through `addChildClickViewIds` and hands the listener to `setOnItemChildClickListener`. Since that setter is BaseQuickAdapter's, the library's `OnItemChildClickListener` is the natural parameter type. Keeping the local interface means every caller depends on a shim that only mirrors the library. I'll change the import and the constructor parameter type here. The body stays the same.

Other adapters implement the old interface and need the same swap. Anonymous implementations, such as the ones in `ChooseTypeDialog` and `ChooseTypeActivity`, also have to rename the overridden method from `onItemClick` to `onItemChildClick`. Whoever constructs `OrderItemAdapter3` probably passes a lambda or an object that implements the old type, so those call sites still need a look. A test should confirm that tapping pay, cancel and the name still reaches the passed listener with the right position.